When I pick a department and a single worker in the Wages Register dialog, the report should be titled "Production wages detail for" that worker and show only that worker's rows. Refreshing the open report should keep that worker instead of dropping the choice.

WagesRegisterReport reads the worker and process from the request through getWorkerKey and getProcessKey. When it builds the title, it keeps them as lotWorkerKey and lotProcessKey. refreshTable copies the same two values into a fresh ReportRequest. ReportRequest also has workerId and, probably, departmentId. The dialog most likely fills those and never fills the key fields. The key fields then stay zero, so the title probably falls back to the all-workers form. A refresh also sends zero for both, and the worker choice is lost.

I could make the dialog fill the key fields too, but that keeps two pairs of fields for one meaning. Instead I will read getWorkerId and getDepartmentId in both places and delete processKey and workerKey, with their accessors, from ReportRequest. The compiler will then flag any other caller. Other reports built on the TWR branch need a look to be sure they do not depend on the deleted fields. The test picks Knitting and Ramesh Kumar, then waits for one row and a TitledBorder title that starts with "Production wages detail for Ramesh Kumar". It clears the rows on the EDT, calls refreshTable, and waits for the same result again.